InvoiceTest pins its own screen configuration instead of running on the same device setup as the rest of the shop tests. It should use the shared default so screen settings live in one place and cannot quietly drift apart between test classes.

Right now InvoiceTest carries a class-level Robolectric @Config with qualifiers "w360dp-h640dp-xxhdpi". Its doc comment gives the reason: the title picker is a bottom dialog sized from the screen width, so the test wants a phone-sized screen. A per-class override like this hides the test's device setup from anyone reading ShopTest or the suite-wide Robolectric configuration. It also means two places must be kept in step. I plan to drop the annotation and its now-unused Config import, and let the class inherit whatever configuration ShopTest and the project already apply.

This is only correct if that inherited default really is a phone-sized screen. That is probably the case, but I still need to check the base class and any global Robolectric properties before relying on it. If it holds, the doc comment's explanation still stands and needs no change. The risk is the dialog-sizing assertions: a wider or denser default would change the bottom dialog's width. So I will run InvoiceTest after the change and confirm that the title picker dialog still measures as before and that the invoice flows for the completed order and the delivered presale order still pass.